The comments on the ViewPager edge-effect field and the list-type check in the water circle detail activity still describe old bugs and say they were "mended". Readers want comments that explain what the code does now, not its history.

The code already has the fixes. The `edgeEffect` field is declared as a platform `EdgeEffect`, and the paging request branches on `allType==TYPE_ALL` and `allType==TYPE_ATTENTION`. The comments above them, though, still tell a story: an `EdgeEffectCompat` cast that always failed so more pages never loaded, and a comparison against 0 and 1 that sent "all" to the attention feed. Someone reading this now could think the bug is still live, or could try to "restore" the old compat type. So I want each comment to state only the current fact. The field is an `EdgeEffect` because the support library's ViewPager holds platform EdgeEffects. The list screens send `TYPE_ALL` (1) and `TYPE_ATTENTION` (2).

I am leaving the statements themselves alone: the declaration, the `setNeddProgress(false)` call, the `page` parameter and both branches stay as they are, so runtime behaviour does not change. I keep the reason for choosing `EdgeEffect` over `EdgeEffectCompat`, because that is the one thing a future reader needs. A compile check is enough here.